Two problems in navigation. First, opening a chat breaks when the peer's display name contains characters that mean something in a route, such as a slash, a question mark, a percent sign or a hash. This happens from push notifications, the chat list, shared content and search. The chat must open with the name shown intact. Second, the announcement is requested only once, when the navigation graph first appears. A user who starts logged out and then signs in never sees the current announcement until the app restarts. It should also be fetched after login.

Every chat route is built as "chat/$roomId/$peerId/$name" with the display name spliced in raw. That happens in the notification path, in the chats list's onChatClick and in the share handler. The helper that searches for or creates a room does the same. A name with a slash adds a path segment, and "?" or "#" starts a query or fragment. When the route goes on to "?shareText=…", a stray "?" in the name collides with the real query. The route then either fails to match or yields a truncated name. The share parameters already go through Uri.encode. I'll wrap every name the same way, including the empty-name fallback in the room helper, which needs its own android.net.Uri import. Navigation should decode path arguments when reading them, but I still need to check that the chat screen doesn't decode a second time. A name containing a literal "%" is the case that would expose that.

The announcement effect is keyed on Unit. It runs once, returns early when there's no token and never retries. Rather than threading a callback out of the login screen, I'll derive the signed-in state from navController.currentBackStackEntryAsState(). The user counts as signed in when the current route is non-null and isn't "login". That value becomes the LaunchedEffect key, and the effect bails out when not signed in. The fetch then happens once at start for an already-logged-in user and again after login. It also runs again after a logout and re-login, which is fine.

Edge cases: while the back stack is still empty the route is null, so nothing fires too early. Moving between non-login screens keeps the key true and doesn't refetch. Tests should open chats with names containing "/" and "?" from the list, search and share, and check the header shows the exact name. A separate test should log in from a fresh start and expect the announcement to appear.